Several single-page list screens each hand-write the same response handler: the game gift list, the game detail news tab, and the game's for-sale sub-accounts tab. Each one clears the adapter, parses the "list" field of the response, fills the rows, and sets the empty view to show content or the empty state. These copies can drift apart and clutter every screen. I want this one-page-list behaviour defined once and shared. What users see should not change.

Right now GameGiftsActivity's requestData sets emptyView to type 2, then passes an anonymous CodeDataResult to HttpModel.getGiftList. On success it clears mAdapter and parses JsonUtils.getObjectJson(data, "list") into GiftInfo items with JsonUtils.jsonToList. If the list is non-empty it adds the items and shows type 4; otherwise it shows type 5. On error it also shows type 5. GameDetailNewsFragment and GameTransactionFragment carry the same block, differing only in the element class. The cause is plain duplication. The natural home for it is BaseListAdapter<T>, since every callback only touches the adapter's clear and addItems plus an EmptyLayout. So I'll give the adapter a method that takes the Class<T> and the EmptyLayout and returns the CodeDataResult. Because it is typed on T, a mismatch between the adapter and the parsed class becomes a compile error.

I prefer this over a helper in each base activity or fragment, because the callers span both BasePageActivity and BaseFragment and would need two copies. The behaviour has to match exactly. The clear comes before parsing, a null list and an empty list both give type 5, and an error gives type 5 without clearing the existing rows. Callers still set type 2 themselves before the request. Once the inline callback is gone, each screen must drop its now-unused imports of CodeDataResult, JsonUtils and List. A test should cover a response with items, an empty or missing "list", and an error, and check the adapter's contents and the empty view's type in each case.